A verification code too long to fit in an int, such as "12345678901", typed into the register or find-password screen crashes the app or gets no answer, when it should just be rejected with "验证码错误". Logging out in settings also leaves the cached user profile in the local database. The next account could then see stale data, and the cache should follow the newly logged-in user. These flows need to be fixed and covered by the account tests so they stay fixed.

In RegisterActivity the code field is turned into a number with Integer.parseInt before it is sent. An eleven-digit entry like "12345678901" overflows int and throws instead of reaching the server. The find-password screen probably does the same. I'll pass the code through as a String so the server decides, and the user sees "验证码错误" like for any other wrong code. I'm not adding a digit-only or length check in the client, because the server already answers wrong codes and a second check could drift from it. The register failure callback is empty, so I'll have it show "注册失败" rather than fail silently.

For logout, SetActivity clears LoginMsg and ShoppingCar but not the User rows. It also needs DataSupport.deleteAll(User.class), and the test should assert that the table is empty. Deleting the row raises a follow-on case: after a fresh login the app must create a new User row instead of expecting an old one to update. I'll check that the code that writes the cached user does an insert when no row exists.

In AccountTest, the find-password test tries the long code first, expects "验证码错误", then uses the real code. The register test adds the long code after the existing wrong-code attempt. The logout test goes on to log back in, wait for a User row, change the server-side money, and check that clicking the user tab and starting MainActivity again each refresh the cached money. The strings are "4.0" after the tab click and "5.00" after a restart, so the test also pins the format each path stores.